When an IllegalStateException reaches the async task's error handler, the handler can crash if the exception has no message. Its "unknown error" dialog also drops the first character of the message. The handler should always show a dialog without crashing, and the snippet should start from the beginning of the message.

Right now the IllegalStateException branch in UsAsync calls e.getMessage().contains("database") directly. If the exception carries no message, that call throws a NullPointerException inside the error handler. The user then gets no dialog, and the ACRA silent report after the branch is never reached. The else branch also calls getMessage() twice. It takes substring(1, ...), which skips the first character for no clear reason. Its bound is min(30, length), so an empty message would make the start index exceed the end and throw as well.

I'll read the message once into a local and fall back to an empty string when it is null. Both the "database" check and the snippet use that local. The snippet starts at index 0, which also covers the empty case. I'm updating the comment to match. A test should pin down two things: a null-message IllegalStateException shows the generic dialog with just "..." and doesn't throw, and a normal message shows its first 30 characters with nothing dropped.